The landscape's context is typed as `nd.SoundHost`, a name that hides what it is: the world the landscape, its sounds and its HUD read the moment, season, wind and lights from. The monitor view and the rest of the landscape code should take it under a clear landscape-context name in the landscape core package.

NanoMonitorView is a button that shows what the landscape's world is now: the season, the sun's elevation, the wind and whether the lights are on. It takes its context as a `SoundHost` from the `nd` package. That name says sound, but the same object serves the reflection, the water layer, the hearts, the HUD widgets and the loader. The cause is a misleading type name in an unrelated package. It also means landscape core code such as LandscapeActor and LandscapeLoader has to import it from `nd`.

I am moving the type to `yo.lib.mp.gl.landscape.core` as `LandscapeContext` rather than adding an alias next to the old name. An alias would keep two names for one thing. This is a rename only, so this view's listener and update logic stay as they are. Every user outside the core package has to switch its import and its uses of the type: LandscapeController, LocationContext, the village test and others. The compile itself is the main check. The village landscape test should still build its context from a moment model and sound manager and play as before.